The comment above the display option bit constants in SceneCanvas names the accessor methods as setTimed and isOlder, which is wrong and misleads anyone trying to find how these bits are set and queried. It should name the methods that actually read and write the option word.

The comment on the bit constants (DRAW, BORDER, CROSS, ANTIALIAS and the rest) says they belong to the display option word handled by setTimed/isOlder. Those names don't describe setting or testing an option bit. As far as I can tell the accessors for this word are setDisplayOption and hasDisplayOption, though I still need to confirm that those are the real method names in the class before I write them in. The rest of the comment, noting that the settings themselves use bits 0, 2, 4, 8, 11 and 14, is a separate claim and I'm leaving it as it is.

I'm only fixing the comment text. The constants' values and the code that uses them don't change. Renaming methods to fit the old comment would be the wrong direction, because the comment is what's out of date. This is documentation only, so there's no behaviour for a test to pin down. The thing to check is that the comment names methods that actually exist in the class.